Requesting the cloud file list through the WebRequest cloud-service path does not send the caller's JSON body. The request text is built from the function alone, so the umid_id filter is lost. The request should carry the supplied JSON and parameters, and a test should cover it.

In WebRequest, the background thread checks postClient.isServerConnected and then builds the request body with sendMessage(function). Only the function id goes into it, so the json and param that excuteCloudService receives never reach postClient.httpPost. For CLIENT_CLOUD_FILE_LIST that means the umid_id the caller asked about is dropped. The fix is to build the body with TextRequest.getCommonJsonStr(function, json, param), which probably already wraps function, payload and params the same way the other request paths do. I would rather use that shared builder than extend sendMessage, which seems meant for calls that take no payload. Other callers of this thread path still need a look to confirm they behave the same with the new body.

The test in ClientCoreOtherCallsTest already lists files through core.sendCloudJsonStr with code 20003 for "UMCLOUD". Right after that, I will call excuteCloudService with CLIENT_CLOUD_FILE_LIST, the same JSON and ClientCore.SESSION_ID. The test should check that the parsed ResponseFileList's first entry has the uploaded fileId. That proves the payload reached the server and the response parsed into the typed list.